The accessor fragments use to reach the shared activity state is named getListenerRegistry(), but it returns an ActivityStateManager from LoniceraApplication.getActivityState(). That manager does more than hold listeners. It also carries the pending action and data handed between screens, and it knows whether updates are suspended. The name misleads anyone reading fragment code like TransactionsFragment. The accessor should be renamed to match what it returns, and every caller should be updated, with no change in behaviour.

BaseFragment exposes getListenerRegistry(), which just returns LoniceraApplication.getInstance().getActivityState(), typed as ActivityStateManager. Callers use it for several jobs. BaseFragment registers and removes its dataListener through addCallback and removeCallback, and refresh() checks isSuspended(). TransactionsFragment reads getAction() and getData() and then clears both with setAction(null) and setData(null). It does this once during setup and again inside the data callback for "update" and "delete" events on a Transaction. "Listener registry" describes only the callback part, so the name hides where the action/data handoff actually lives.

I am renaming the accessor to getActivityState(), which mirrors the application method it delegates to and the state it exposes. One alternative is to keep the old name as a deprecated alias. That would leave two names for the same thing, though, and since the method is public on a base class with in-project subclasses, renaming outright and fixing the callers is cleaner. The return type stays ActivityStateManager and the body stays the same.

Beyond BaseFragment and TransactionsFragment, I still need to search for other subclasses, and any other callers, that use getListenerRegistry(). A missed call site would break the build, so compiling will catch anything left over. The ordering in TransactionsFragment matters and must not change: the action and data are cleared before applyChange runs, so a repeated event does not apply the same change twice. No new test is needed beyond the existing behaviour staying intact. If there is coverage for the update and delete paths, it should still show the state cleared and the rows patched.